The address-editing list's notice for an unchangeable pickup or next delivery address should show the resource text filled in with that stop's delivery address and coloured #535353 from a small offset to the end. The adapter's current text helper probably doesn't resolve and needs replacing.

For row 0, and for later rows on the "next" path, the adapter passes a format resource, the colour "#535353", poi.getDeliverAddress() and a start index of 1 or 2 to MTextUtils.highlightText. I still need to check whether MTextUtils provides highlightText at all. Nearby files are being fixed for moved packages and the BRModel.Creator form, so this call is probably another one that fails to resolve. Rather than guess at highlightText's old meaning, I'll add a small MTextUtils helper. It runs String.format(format, arg) and colours from start to text.length() through the existing getColorSpan. Both call sites then switch to it and keep their current arguments.

Edge cases: each resource string needs a placeholder that takes the address. The start of 1 or 2 must not be past the formatted length. A null address would be formatted as the text "null". A test should check that the formatted text contains the address and that the colour span runs exactly from start to the end.